SessionManager stores its JSON codec as an unclearly named wrapper type, `l_2`, and calls it through opaque methods `a` and `b`. That makes the session persistence code hard to read and out of step with the repository. The repository now exposes a plain kotlinx.serialization `Json` instance. SessionManager should accept and use that same `Json` so the stored user still reads and writes as before.

Right now SessionManager has a `json` field of type `l_2`, and its constructor takes one too. On startup it decodes the stored "user" preference with `json.a(userJson, serializer)`. When the user changes, and only if a "token" is present, it writes the user back with `json.b(serializer, user)`. TrackerRepository is moving from wrapping its configured `Json` (ignoreUnknownKeys, explicitNulls off, coerceInputValues) in `H2.l_2(...)` to exposing the `Json` itself. Anything that still expects `l_2` will stop compiling, so SessionManager's field and constructor both change to `Json`. I also swap the calls for `decodeFromString(serializer, string)` and `encodeToString(serializer, user)`. The parameter order differs from the old `a(string, serializer)`, so I check it carefully.

I could add an adapter that keeps `l_2` alive, but that keeps the unreadable layer the repository is already dropping. Whoever constructs SessionManager probably passes `repository.json`, and I still need to confirm that it compiles against the new type. VersionInfoFetcher and SerializationContinuation get the same retyping. Decoding keeps its try/catch into `ResultKt.createFailure`, so a malformed stored user is still handled rather than crashing. A test should round-trip a User through the save path and then read it back through construction, and a corrupt "user" string should not throw.